The binding classes call ViewDataBinding helpers through the one-letter names n, s and r. That makes view mapping and null-safe unboxing hard to read and easy to confuse. Every binding should call these helpers by their descriptive names, mapBindings and safeUnbox, so the code reads clearly and consistently.

In TransactionDetailsLanroTroApplyBinding, the public constructor builds its bindings array with ViewDataBinding.n(e, root, 8, null, viewIdMap). In the dirty-flag block, viewModelIsLoadingValueInt0 is set from ViewDataBinding.s(viewModelIsLoadingValue). Judging by the arguments and uses, n maps the views into an array with 8 slots, and s turns a possibly-null Boolean into a primitive boolean. I plan to switch both calls to mapBindings and safeUnbox and keep the arguments exactly the same. I will not add local wrappers, because that would leave these files out of step with each other.

The other bindings have the same pattern, so I am renaming their calls in the same pass. OtherMenuBinding uses r on an Integer, which probably makes safeUnbox an overload set, and I still need to check that overload resolution picks the right type in each file. Tests should check that inflating each binding still fills the slots and that a null LiveData value unboxes to false or 0.